In the training session adapter, the field that holds the full, unfiltered list of sessions is named trainingSessionListFiltered. That is the opposite of what it holds. The list that really gets filtered is trainingSessionList, which is what the screen shows. Anyone reading the search code can misread which list is the source and which is the result. That makes filter bugs easy to introduce. The member and order adapters have the same naming problem. The full-list field should carry a name that says it holds every session, and the class doc should match it. Behaviour must not change.

The adapter keeps two list references. The constructor sets both trainingSessionList and trainingSessionListFiltered to the same list. In performFiltering, the loop walks trainingSessionListFiltered, matching the constraint against the thematic area text or member name, both upper-cased. When there is no constraint, it returns that same list whole. So trainingSessionListFiltered is really the master list, and trainingSessionList is what gets displayed. The existing comments already have to explain this against the grain of the name: the class doc and the note about searching the full list so that deleting characters widens results again. The name is the problem, not the logic.

I rename the field to allTrainingSessions and update the class doc to match. The other option would be to swap the two names, so that the displayed list becomes the "filtered" one. That would touch trainingSessionList, which is package-visible and probably read elsewhere. It would also make for a much wider, riskier edit. Renaming only the private field keeps the change local. Inside this class I still need to check every reference: the constructor assignment, the loop bound and element access, and both lines in the empty-constraint branch.

The same pattern appears in the member, order and multi-select member adapters. I give them the parallel names, mAllMembers and allOrders. In the multi-select adapter, myList holds selected ids, so selectedIds says that better. While I'm here, onCreateViewHolder can return the new holder directly instead of going through a temporary variable. None of this changes behaviour. The edge case to keep is the shared reference at construction: with no search active, the shown list and the full list are the same object, and that must stay true. A test should check three things. The first is that a query filters by thematic area or member name without regard to case. The second is that a shorter query afterwards widens the results again. The third is that an empty constraint brings back the full original list.